The data-binding classes, LiveBlogHeadingBinding among them, call getDefaultComponent on a DefaultComponentHolder imported from a package named "unnamed". That reference is unclear and outside the androidx data-binding library the bindings are built on. The inflate and bind entry points should get the default component from the standard androidx data-binding library instead, so these bindings resolve against the library they already extend.

The static inflate and bind overloads in LiveBlogHeadingBinding that take no component call DefaultComponentHolder.getDefaultComponent() and throw the result away. It then forwards to the longer overload with a null component, as the comment in TimesBeatBinding also says. The class already extends androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil provides getDefaultComponent. So the fix is to import DataBindingUtil in place of the unnamed holder and call it. I considered deleting the unused calls, but the binding classes share this pattern. Keeping the call and only changing its target leaves behaviour as it is: null is still passed on, and the forwarding stays the same.

The same edit is needed in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that, I still need to check whether anything else references DefaultComponentHolder before dropping it. A test should inflate and bind each layout through these entry points and check that a non-null binding comes back with the expected views.